The compiler and IDE flag redundant casts in the GUI front end class. Examples are the casts on ResourceBundle.getBundle results, and the casts on the text field passed to setTextFieldComponent in the icon-designer close listeners. The same kind of noise shows up in the project-file reader and the MIME types table model. These casts add nothing and clutter the code and the build warnings. The wanted outcome is the same behaviour with the unnecessary-cast warnings gone, so that real warnings stand out.

In the front end, ResourceBundle.getBundle already returns a ResourceBundle. Casting its result back to ResourceBundle for RssPropertiesResource and GUI_Labels does nothing. In the two MAIFIconDesignerClosingListener callbacks, txtField is handed to setTextFieldComponent with an explicit JTextField cast. The compiler treats that cast as redundant, which probably means txtField is already declared as a JTextField or a subtype. I want to check the declaration in both enclosing methods before dropping the cast. If it turned out to be a plain JComponent, removing the cast would break the build instead of silencing a warning.

The fix is simply to delete the casts. They are not there to choose between overloads or to force a conversion, so the behaviour stays the same. There is no wider change to make here, such as altering method signatures. The surrounding logic stays untouched: setEditFlag(true), the tab switching through projectTabbedPane.setSelectedIndex(1), and the upper-casing of the localised priority strings.

The same cleanup belongs in the other files carrying this warning. In CProjectFile, aNode is passed to readApplicationNodeElements(Element) with an Element cast. The cast can go only if aNode is already typed as Element at that point, and that needs confirming. In CMIMETypesTableModel, the rows of iData are cast to String[]. If iData is a String[][], the cast is redundant. No new tests are needed, because the behaviour does not change. A clean compile with no unnecessary-cast warnings in these spots, plus the existing behaviour of the icon designer callbacks and the MIME table reset and export, is what should be pinned down.